LevelScene still refers to members that the shared base classes and the HelpScreen content no longer expose under those names. It reads the root container, sets the content's owner, and overrides onKey and onCommand. As a result it no longer lines up with the rest of the scene hierarchy. It needs to follow the current names so that its key and result handling are actually reached again.

In paintAll, LevelScene takes its root container from a field called root and assigns itself to content.owner before attaching the HelpScreen and applying style 10 of scene 1015839. Its key override is onKey and its result override is onCommand. Elsewhere the hierarchy now uses different names. SelectionScene reports its choice through renderer.setResult. Other screens attach children with CodeUtil.attach. So the base-level names here are probably now container, renderer, acceptsKey and setResult, and I still need to confirm that in BaseLayer2 and HelpScreen.

I'm renaming rather than adding bridging methods. A stale name in an override would at best fail to override anything, and the key and result handlers would then quietly stop firing. The behaviour inside stays the same. acceptsKey sends command 1 to page 0 and passes everything else to super. setResult still returns early for any op other than 1. A test should check that command 1 reaches pages[0], that other ops go to the superclass, and that setResult with a non-1 op does nothing.